When a courier reports wrong goods on one piece and then signs the order from the sign-in screen, only as many pieces as the exception form's count get signed. The remaining pieces stay unsigned and the order is never completed. Signing after an exception report should sign the whole order, with every piece flagged as an exception, and confirm with "签收成功！".

The sign-in test currently encodes the partial behaviour. After the wrong-goods form is submitted ("提交成功") and we return to the sign screen, it expects exactly one label with ConsigneeSigned 1 and SignException 1, and two labels still unsigned. After leaving and returning, it expects the signed count to still be one. That matches the exception sign-in sending the form's count instead of the order's piece count. I want the form's count to stay only on the wrongs record, where WrongGoodsCount remains 1 and InsUser is the courier. The sign-in itself should cover all labels of the order, so no pieces are left dangling.

The test should wait for the "签收成功！" toast. It should then check that the order's State is 9 and that every label of no[1] has both ConsigneeSigned and SignException at 1. The wrongs record checks stay the same. After away and back plus an idle period, the toast should still read "签收成功！", which shows that re-entering the screen doesn't trigger a second sign-in or an error. The sign-in code still needs a look to find where the count is taken from the form, and a fix there.